The view lookups in BlockedUsersActivity, and in the connected-users screen, the login dialog and both user adapters, still cast every findViewById result explicitly. The casts are noise, and the IDE and lint flag them as redundant. Please clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In onCreate, BlockedUsersActivity assigns back, recyclerView and noUser by casting findViewById results to RelativeLayout, RecyclerView and TextView. The casts date from when findViewById returned a plain View. Since API 26, findViewById is generic, as are Dialog.findViewById and View.findViewById, so the target type is inferred from the assignment. The casts are then redundant. They add clutter, and they are why the "redundant cast" warnings appear.

I will drop the casts and leave the assignments as they are. Runtime behavior stays the same, because inference performs the same checked cast. A mismatched layout type still fails with a ClassCastException, and a missing ID still yields null. The same cleanup goes into ConnectedUsersActivity and its login dialog, BlockedUsersAdapter and UserAdapter, so the project stays consistent. It still needs a check that the compile SDK supports the generic signature. No new test is needed. The existing screens should inflate and bind as before.